The video player forgets things that should last across screens. Play credentials fetched for an episode are lost when the player screen is left, so paging back asks the backend again. The sleep timer stops when its screen closes and never closes the app. Both should live as long as the app.

Right now the Application class only holds imIsConnect and the onCreate setup. Anything the video screens keep lives only as long as the activity or view model, which is the root cause of both problems. Putting the credential cache and the sleep-timer handler on App makes them last for the whole process, and any screen can reach them through the application context. The cache itself goes in its own VideoAuthCache class, keyed by episode URL. An entry serves until its endTime, set 50 minutes after the put, so a stale credential is not reused.

For the timer I use a Handler on the main looper. The Runnable finishes and removes every app task through ActivityManager.appTasks, which closes the app however many activities are open. Callers post it with a delay and remove it to cancel. Tests should check that getValid returns null once the time is past endTime, and that a posted runnable that is then removed never fires.